The message class that carries derailleur data still uses Hungarian-style "m_" prefixes on its public fields (m_rdPos, m_fdPos, m_rdRcmd, m_fdRcmd). That is unidiomatic Kotlin and awkward at every call site. The fields should drop the prefix, and every caller should keep compiling and behave exactly as before.

RidingStatusData fills rdPos, fdPos, rdRcmd and fdRcmd from a nullable msg through the m_-prefixed properties. When msg is null, both positions become null and both recommendations fall back to DerRcmd.DEFAULT. The only problem is naming: the properties this constructor reads are being renamed, so this constructor has to follow. I am keeping the null-safe calls and the DEFAULT fallbacks exactly as they are. The motor and human power lines, capped with min(100, …div(3)), and the battery percentages are also not touched.

I could leave deprecated m_ aliases on the message class, but that keeps the clutter around. A straight rename lets the compiler flag every stale reference, so the other usages of these fields across the project still need a look and an update. A test should pin down that, for both a null msg and a populated one, the built RidingStatusData has the same positions and recommendations as before the rename.